Voice-channel messages shown after a group voice channel action still go through an old banner entry point, `showWithDefaults$default`. The rest of the app is moving to one banner API. This file should call the shared `MessageBanner.showWithDefaults` and show exactly the same text and behaviour as before.

In `VoiceChannelMessageTask`, both success paths fetch a string from `GroupVoiceChannelActivity` and pass it to `MessageBanner.showWithDefaults$default`, with the arguments null, 0L and 12. The failure paths already use `MessageBanner.showError`. The `$default` name is an unclear leftover entry point. Other callers such as the sound library callbacks and the stories viewer are being moved to `MessageBanner.showWithDefaults` with the same argument list, so this class should match them.

I'm only swapping the method name, not rewriting the calls. Adapting the arguments to a new signature could quietly change the default duration or flags, so I keep the null, 0L and 12 exactly as they are. The `z2` branches, the string resource ids and the error fallback stay the same.

I still need to confirm that `showWithDefaults` accepts this five-argument form and treats 12 the same way the old entry point did. I also need to check whether the old `$default` method has any callers left before removing it.

A test should trigger both success cases and confirm that a banner appears with the expected string. It should also confirm that a false `z2` still goes to `showError`.